Starting a group chat from the conversation list should let a user pick friends and carry on to creating the group. Today the member picker only lists friends if their friend relation is recorded by a separate step after the contact sync, so a plain sync can leave it empty. The flow past listing is also untested. Friends should appear after syncing alone, and picking one then confirming should open the group creation screen.

The picker test refreshes contacts through ContactsManager and waits for the sync to finish. It then starts a worker thread that calls updateRelationType(friend.id) so the contact counts as a friend (relation type 2). Only after that does it open "/chat/group/create" and check the friend's cell. That manual step shows the sync on its own probably does not mark synced friends with the relation type the picker filters on, so a real user could get an empty picker. I want the sync path to record the relation, which probably means changing ContactsManager's refresh or how it stores contacts, and that still needs a look. Then the test can drop its workaround. Keeping the manual call in the test would only hide the gap.

With the friend listed, I also want the test to cover the next step. After clicking the friend's cell, the action bar's menu_complete item should be on screen and enabled. Clicking it should start QunCreatingActivity, which I check through shadowOf(picker).getNextStartedActivity(). Whether confirm stays disabled before anything is picked is a separate case. This test does not assert that, so I leave it out rather than guess how it behaves.